Several homepage module providers repeat the same block: when a row is rebound, look up the layout-change listener stored on the image view, remove it, then attach and store a new one. Each copy uses its own tag key and slightly different ordering, so the copies can drift, and missing the removal step in any one makes recycled rows load a stale picture. I want this "replace the image's layout listener" step done in one shared place, with behaviour unchanged.

Today TwoPicGoodsProvider reads the goods image view's tag under R.id.item_module_goods_2_small_pic_goods_pic_iv. If that tag is an OnLayoutChangeListener, it removes it. Then it builds a fresh listener, stores it in the same tag and adds it. SingleImageAdProvider, GoodsWithAdProvider, PuzzleAdProvider2, MultiSlideAdProvider and FrequencyCardProvider each do the same with their own view-id key. Some of them add the listener before setting the tag and some set the tag first. The code comments say why the removal matters: a recycled row must load only its current picture. Having the logic copied six times makes it easy for one copy to get it wrong.

I'll add a static method to ModuleHelper in the customizedView package: replaceLayoutListener(view, listener). It will remove whatever listener the view currently holds, then attach and record the new one. Every provider then calls it in place of its block. Each provider's own listener body stays as it is, and so does the direct load when the size is unchanged. The helper has to keep the instanceof guard, so that a first bind with no tag, or a tag holding something else, is a no-op rather than a crash. It probably also needs a fixed tag key of its own, not the per-layout ids. Any providers beyond these six still need a look for the same pattern. A test should rebind one view twice through the helper, trigger a layout and check that only the second listener fires.